Two problems in the tracker's cookie handling. First, when a Set-Cookie value has no attributes, for example "cguid=abc" with no ';', saving the GUID cookies throws, and none of that batch gets stored. Such a value should be read to its end and saved like any other. Second, each cookie fetch creates an HTTP client and never releases its connections. That leaks resources across repeated fetches. The client should always be shut down when the fetch ends, whether it succeeds or fails.

In saveGuidCookies I take each raw Set-Cookie string and cut the value between the first '=' and the first ';'. When there is no ';', indexOf returns -1, and substring(firstIndex + 1, -1) throws. The Javadoc even records that a value without ';' throws before commit, so the whole batch is lost. The fix is to treat a missing ';' as the end of the string: if indexOf(";") is -1, I use cookie.length(). Then "cguid=abc" stores cguid -> "abc", and "cguid=abc; path=/" still parses as it does today. I also update the Javadoc so it describes the new behaviour. A value with no '=' at all still fails on substring(0, -1). That case stays unchanged and is worth keeping in mind.

In fetchCookies the DefaultHttpClient is a local variable inside the try block. Every exception is swallowed by an empty catch, and nothing ever shuts down the connection manager. Each call probably leaves sockets and pooled connections alive. I move the declaration above the try and initialise it to null, then call getConnectionManager().shutdown() in a finally block with a null check. That covers the success path, the swallowed-exception path, and a failure that happens before the client is built. I keep the existing empty catch as it is.

Tests should check that "a=b" and "a=b; path=/" both store a -> "b", and that a mixed batch with one attribute-less value now commits every entry. For fetchCookies, a test would ideally confirm shutdown runs even when the request throws, though that probably needs a way to inject the client.